The composable dispatcher no longer lines up with the code it calls. The summary header now lives in an `AppScreens` class in `app.screens2`, not the old `AppScreensKt` facade. The default branch that shows view-model content also casts its stored content to the wrong type. The dispatcher should route each case to the current targets with the right argument types, so the screens build and render again.

Right now `ComposableDispatcher` switches on a stored index. Case 0 casts `content` to `DispatchLambda` and calls `AppScreensKt.SummaryHeader`. Case 1 calls `CrashReportBuilder.showCrashDialog`. The default branch casts `content` to `ViewModelContentLambda` before handing it to `EmailPhoneEntry.showViewModelContent`. The screens code now exposes `SummaryHeader` on `AppScreens`, and `showViewModelContent` probably takes a `SheetArgs` from `shared` as its first parameter, so the old facade reference and the old cast no longer fit. The fix that matches the code is to import `AppScreens` and `SheetArgs`, call `AppScreens.SummaryHeader`, and cast to `SheetArgs` in the default branch. Adding an adapter around the old lambda type would only hide the mismatch.

Flag handling stays as it is: each branch still passes `$flags | 1` through `ComposerUtils.updateChangedFlags`, and every case still returns `Unit.INSTANCE`. Whoever builds this dispatcher for the default case must now store a `SheetArgs`, or the cast fails at runtime. I need to check those construction sites. A related file is moving to `androidx.navigation.NavController` and `app.runtime.ComposerUtils` as well. A test should drive each index, check that the expected target runs with the flags passed through, and check that the default branch accepts a `SheetArgs`.